Asking for a cause for an ente missing from the table crashes with a NullPointerException instead of returning null. A table file with a non-numeric version or a malformed signature escapes as an unchecked NumberFormatException instead of the usual "version" or "altered file" IOException. Callers need predictable failures.

Today `ListaCausaliAltriEnti.getItemCausale` calls `getVCausali(ente)`, which returns null for an unknown ente, and then calls `v.size()` on it. For an unknown ente that throws a NullPointerException. Guarding the loop with a null check lets the method return null, and its comment is extended to say so. In the table loader, `setVersion` and the `Long.parseLong(..., 16)` of the signature throw NumberFormatException, which the constructor's IOException catch does not handle. I wrap each in a try/catch and rethrow as IOException, reusing the existing version and "risulta alterato" messages so callers see one kind of error. That catch should also close the stream through `releaseAll()` before swapping in the empty one.

In `ListeTest`, I assert that `getItemCausale("TN01", "9999")` is null. I also add `VersioneErrata.cfg` and `FirmaErrata.cfg` fixtures to the rejection loop, which checks for the messages "versione" and "risulta alterato".